The binding class for the attach-photo dialog layout, like the other binding classes in x5.fivebox.app.databinding, depends on a custom `bindings.LayoutBinding` interface. It exposes its root only as `getRootView()` and has no way to create an instance from a layout. Callers cannot inflate the dialog through the binding or bind an existing view to it, and the class does not work with code that expects the standard AndroidX view binding contract. The class should conform to that standard API, so the dialog can be inflated and bound the usual way, and it should fail clearly if a required child view is missing.

Right now `DialogAttachPhotoBinding` implements `bindings.LayoutBinding` and offers `getRootView()`, which returns the `ConstraintLayout` root. Nothing in the class builds an instance. The constructor takes the root plus `btnCancel`, `ivArrow`, `tvChoosePhoto`, `tvMakePhoto`, `tvRateTitle` and `unauthorizedCardPopup`, so some caller has to find every child view and pass it in. That leaves the class short of the AndroidX `ViewBinding` contract, which wants a `getRoot()` override plus the usual static `inflate` and `bind` entry points. The sibling bindings (`BottomSheetTextNpsBinding`, `BottomSheetSingleNpsBinding`, `DialogAppUpdateBinding`) have the same gap, and I am moving them over in the same pass so they all follow one convention.

I will switch the class to implement `androidx.viewbinding.ViewBinding`. I will rename `getRootView()` to `getRoot()` with `@Override`, keeping it final and non-null. Then I add the three standard factories. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.dialog_attach_photo` with attach set to false, adds the result to the parent when `attachToParent` is set, and hands off to `bind`. `bind(View)` looks up each child by its `R.id` through `ViewBindings.findChildViewById`, casts the root to `ConstraintLayout`, and calls the existing constructor.

I could write `bind` as a chain of null checks that each throw. I prefer the labelled `missingId` block: each lookup records the current id and breaks out on null, and a single exit turns that id into a resource name for a `NullPointerException` reading "Missing required view with ID: ". That keeps the bytecode small, and it matches the shape the sibling classes use, so all the bindings look alike.

There are some edge cases:
- `inflate` with attach set to true and a null parent would hit a `NullPointerException` at `parent.addView`. I accept that as a caller error under the standard contract.
- Passing a view whose root is not a `ConstraintLayout` to `bind` fails at the cast.
- `unauthorizedCardPopup` is looked up as a child, not as the root, so the layout has to contain it as a descendant.

Removing `getRootView()` breaks any caller that still uses it. I need to update those call sites, and the code that builds these bindings by hand, probably in the dialog that shows this layout. Once every class has moved off `bindings.LayoutBinding`, that interface can be looked at for removal. A test should inflate the layout and check that `getRoot()` and every field are non-null. It should also check that binding a view with one required id missing throws with that id's resource name in the message.